Several custom views and adapters, including the chat expression prompt, set and check visibility with bare numbers such as 0, 8 and 4. Readers have to remember which number means shown, hidden or space-keeping, and some comments exist only to translate them. This makes the visibility logic in the chat expression view, and similar code elsewhere, slow to review and easy to get wrong when edited. I want these calls to use Android's named visibility values, so the intent is readable at a glance. What users see must stay exactly the same.

In ChatExpressionView every visibility decision is written with integer literals. The constructor hides the whole view with setVisibility(8). The text group shows or hides on textCanShow() with "? 0 : 8". The expression group's rule in initExpressionRv is written the other way round, "? 8 : 0", when cevType is 0 or expressionCanShow() is false. The two dismiss click handlers set 8. The data callback computes a visible flag and applies "visible ? 0 : 8". sendAnyMsgSuccess checks getVisibility() == 0 on either group before hiding both and storing CHAT_EX_NOT_SHOW plus the tid.

Nothing is broken in behaviour. The problem is readability. A comment in the data callback even has to explain that 0 and 8 mean VISIBLE and GONE. The inverted ternary in initExpressionRv is easy to misread. The same pattern shows up in UserGenderView, ChatAddFriendView, UserFollowView, MessageAdapter and UserHonorGiftWallAdapter. UserGenderView also uses 4 for INVISIBLE, which is the least obvious of the three.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping every condition and branch as it is. I could also restructure the logic, for example by flipping the expression ternary so VISIBLE comes first, or by adding small show/hide helpers. I'm not doing that. A plain replacement of constants is easy to check one line at a time, and it carries no risk to the conditions. The framework constants have the same values as the literals, so the compiled behaviour does not change.

The cases to watch are the comparisons, not only the setters. In sendAnyMsgSuccess, and in UserGenderView's "getVisibility() != 0", the literal has to become View.VISIBLE. Missing one of these would leave the code mixed but still correct, and it would defeat the point. I also have to keep the order of each ternary exactly as it is, especially where GONE is the true branch. On imports, ChatExpressionView already refers to View in its invoke(View it) handlers, so the class is available there. UserHonorGiftWallAdapter does not import it yet and needs android.view.View added. The other touched files each need the same check. Comments that only translate numbers, like the one in MessageAdapter, should drop the numeric glosses. The remark in ChatExpressionView's data callback becomes redundant too and is worth a look.

A test should pin down that visibility outcomes are unchanged. The view starts GONE. The expression group is GONE when cevType is 0. Each dismiss hides its group. sendAnyMsgSuccess hides both groups and writes the key only when one of them was VISIBLE. For UserGenderView, the view should turn INVISIBLE when the gender icon is hidden and stay VISIBLE when the icon is absent.